The session-handling code carries a lot of needless noise. It creates single-use local variables that are passed along on the very next line, and it builds log output with a clumsy nested StringBuilder and String.valueOf chain. This makes the code harder to read and maintain. The task is to tidy it up so behaviour stays exactly the same.

In SessionManager, saveBreadcrumbs stores getBreadcrumbsJson() in a local crumbArray only to hand it to store.setBreadcrumbs. saveCustomData does the same with getCustomDataArray() before store.setCustomData. The debug-info builder assigns readDebugLogs() to debugLogs just to put it under "debug_logs". I am inlining each of these calls. Evaluation order and the value passed are unchanged, so nothing observable moves. The log joiner is worse: for every line it builds a fresh StringBuilder from String.valueOf(line), appends "\n", converts that to a String and appends the result to logs. Appending the line and then "\n" straight onto logs gives the same text without the temporary objects.

The one edge case is a null line. String.valueOf on a null String reference turns it into "null", and StringBuilder.append(String) also appends "null" for null, so the output matches. The same inlining applies in ActionLauncher and ApiClient, where an unused InputStream import then drops. A test should confirm that the joined logs equal each line followed by a newline, including an empty list.